The generated view-binding classes pass the attach flag as `Integer.parseInt("0") > 1` instead of a plain literal. The expression is always false but hard to read, and it parses a string on every inflation. Replace it with a plain false, with comments to match, across these binding classes.

In `ActivityHousingSubscriptionDetailBinding`, the one-argument `inflate` forwards `Integer.parseInt("0") > 1` as `attachToParent`. The three-argument overload passes the same expression to `inflater.inflate`. Zero is never greater than one, so both are false. The inflater never attaches, and attaching happens only through the `if (attachToParent) parent.addView(root)` branch. The expression gains nothing. It hides the intent, does runtime parsing for a constant, and needs a comment to explain that it equals false. Writing the literal `false` keeps behaviour identical and lets the comment just state the flag. I keep the separate `addView` path rather than passing `attachToParent` into the inflater, because that would change the root that `inflate` returns.

The edge case stays as it is. If `attachToParent` is true and `parent` is null, `addView` still fails. The same pattern appears in the other binding classes, such as `ActivityHousingAndSubscriptionBinding` and `ActivityHousingSubscriptionEmptyScoreBridgeBinding`, so they change together and their comments drop the parseInt wording. A test should check that the root comes back unattached when only an inflater is passed, and is added to the parent when the flag is true.